The rich-text editing helper in the community module no longer builds against the rest of the app. The shared router, date utilities, media check, view-measuring helper and the rich editor's span types have all moved or been renamed. The helper also still calls the editor through short, unclear method names (k, g, l, T, V) that no longer match the editor API. I want the helper to compile against the current shared packages and editor API, with every editor call readable. Style buttons, image and vote insertion, deletion and navigation must behave exactly as they do now.

This helper does most of the editor work on the community posting screen. It registers the bold, headline and highlight style buttons. It resets the style buttons when a mention is inserted and routes mention taps to a stock, fund or other page. It inserts local images after a media validity check, renders a vote card into a bitmap and inserts it as a block image, and it manages the tools overlay that lets the user edit or delete those blocks. The logic is fine. What has broken is everything around it.

Several things it imports have moved. The router the rest of the codebase now uses is PageRouter, not AppRouter. DateUtils2 now lives under app.common. The media check is a top-level isValidMedia function, not a method on ImageSizeValidator. Measuring a detached view is now an extension, measureAndLayout, in app.ext. The span classes belong to the rich editor library, as BlockImageSpan and IntegratedSpan in com.yuruiyin.richeditor.span. The method calls on RichEditText and its richUtils use names whose meaning is unclear from the call site: k, g, l, T and V. From how each one is used, they map to initStyleButton, resetStyleButtons, insertBlockImage, removeSelectedBlockImage and removeVoteBlockImage. The sibling market and stock-list files get the same kind of import and name alignment, so this one should follow the same pattern.

I want to keep this a pure rename and nothing more. I could put a thin local wrapper over the editor so the helper is shielded from its names, but that adds indirection the other modules don't use. The editor API is already readable under its real names, so calling it directly is clearer. Likewise, keeping the static ViewMeasurer call style would mean keeping a class that no longer exists. The extension call, inflate.measureAndLayout(ScreenUtils.getScreenWidth(), -2), reads naturally and keeps the same width and wrap-content height, which drawToBitmap needs before it can work.

Ordering matters in the vote path and must not change. The existing vote block is removed first (removeVoteBlockImage). Then any overlay is removed through the parent cast. Only then is the new bitmap inserted, and the callback attaches a new edit view. The comment already notes that a null richEditText fails on the cast. I'm not changing that here, because it is a behaviour question outside this rename. The delete paths for images and votes both call removeSelectedBlockImage before they clear the overlays. The vote deletion also still sets the shared filePath in StateViewModel to null. addImageEditView and addVoteEditView now take BlockImageSpan. The insertBlockImage callback probably hands back that type, so I still need to check the callback signature in the editor library to confirm the lambda parameter matches.

Beyond this file, I need to confirm that PageRouter.openWebPage takes the same context, URL and title arguments AppRouter did. I also need to check that isValidMedia accepts a LocalMedia and that the measureAndLayout extension takes width then height. Other callers of the old router and span names probably need the same treatment, and several sibling files are already moving the same way.

For testing, the important thing is that behaviour is identical. Each style button should toggle its style. Inserting a mention should reset the style buttons first. An image that passes the validity check should appear as a block, sized by the existing width rule, with a delete-only overlay. Inserting a second vote should replace the first rather than stack a duplicate. Deleting a vote should remove the span and its overlay and leave filePath null. A stock or fund mention tap should still open the right page.